The read-time unlock view in the reader no longer lines up with the task bean and the unlock view binding it depends on. Its calls for the finish status, voucher count, progress rate and red-envelope amount do not match how the bean now exposes those values, so the view probably fails to build. The view should build again and behave exactly as before: the voucher panel takes priority when vouchers are positive, the progress container shows for new users with an unfinished task, and the completed styling appears only at a rate of exactly 100.

Today ReadTimeView reads the task bean through Java-style getters: getFinish_status(), getSign_voucher(), getRate() and getRed_envelope(). They appear in canShow() and in the observer that switches between unlockPanel and unlockContainer. The bean probably now exposes these as plain properties, either as a Kotlin class or as public fields, so the getter calls no longer resolve. The unlock binding has been brought into line with the names this view already uses: unlockPanel, unlockContainer, unlockTitle and unlockMessage. That leaves the bean access as the mismatch to fix here. I still need to check the bean's declaration to confirm the property names and types, especially that rate is an Int the progress bar can take.

The fix is to use Kotlin property syntax: finish_status, sign_voucher, rate and red_envelope. I could add getter methods back to the bean, but that would keep a Java idiom alive in Kotlin for one caller. Reading the properties directly is simpler and matches how other code probably reads the bean. I'm keeping the logic untouched. In canShow(), && binds tighter than ||, so it stays (finish_status == 0 && the per-user "unlock_task_new" flag == 1) || sign_voucher > 0, with bean != null guarding both sides. In the observer, a positive voucher count still shows the panel, hides the container and calls refreshListener. Otherwise the container shows only when finish_status is 0 and isNew is 1. The completed drawables are chosen only when rate is exactly 100, so a value above 100 keeps the in-progress look. I'm not rearranging the condition, because that would change behaviour.

Tests should pin down that nothing moved. For canShow(): a null bean gives false. Unfinished with the flag at 1 gives true. Unfinished with the flag at 0 and no vouchers gives false. A finished task with vouchers gives true. In the observer, vouchers above 0 should win over an unfinished task. A rate of 100 should select the completed styling, while 99 and 101 should not. The voucher message should format with the sign_voucher value.